An IR air conditioner that reports its IR state loses its scene settings. Once the task is turned on and given a delay, the command goes out without the temperature. The saved air-conditioner task, with its temperature, mode and wind, should survive being read back and updated.

At present, in the IR air branch, an IrAirTask is built only when isEdit is true and the device reports IR state. In every other case the code falls back to IrOtherTask with state -1, including when isEdit is false and the saved json is parsed. So when an existing air task's json is read back for a state-reporting device, it comes back as IrOtherTask. That drops the temperature, mode and wind speed, and it forces state -1. Later calls such as setDevTaskState and setDevTaskTime then probably rewrite the json without those fields.

I'll make the choice depend only on whether devInfo is non-null and isIrStateDev(). Devices that don't report state keep the IrOtherTask path exactly as now. State-reporting devices always get an IrAirTask. A new task gets the defaults of 2300, mode 1 and wind 0. A saved one is parsed from json as an IrAirTask and keeps its stored values. I also need to rewrite the comment. A test should build a scene device with an IrInfo of rType 1, turn it on, set a delay of 5, and check that the command carries powerOn 1, temp 2300 and timer 5.